When I launch a game from the app list and the stream opens, the on-screen controls are always the generic gamepad layout with A/B buttons, even for games like Steam whose server offers its own touch layout. For Steam the overlay should show the layout the server provides, with keys such as W and Space, and pressing W should send a keyboard event rather than a controller flag. A physical game pad's A button should still send its controller flag. Touch users can then play keyboard-driven games without remapping anything.

Right now the end-to-end test clicks the second item in the app grid. It waits until the PC reports a current game, then opens the streaming activity and finds an on-screen "A" control. Pressing that control sends "controller 0 1 4096 0 0 0 0 0 0" and releasing it sends the zeroed controller line. So the overlay is the same built-in gamepad layout whatever game is launched. Nothing ties the server's per-game layout to what the stream activity draws.

What I need is for a per-game layout, fetched from the server when the game is launched, to reach the overlay. It is keyed by game and cached in the "OSC" shared preferences under a name like "cloud_steam". Storing it in preferences looks like the natural channel, because the stream activity probably already reads its on-screen-control setup from there. A fetch happens in the background, so the test cannot move on as soon as getCurrentGame is set. It has to wait until the preference file also holds "cloud_steam", or the stream could start with the default layout and the test would flake. The launch code, the layout fetch and the overlay loader probably all need changes elsewhere, and I still need to check how the loader chooses between a stored cloud layout and the default one.

The overlay must show the server layout in place of the default one, not on top of it. The test should assert that "A" is gone and that "Space" and "W" exist. Keyboard keys should go out in the same form the PC receives. For W that is "keyboard" followed by the short value of 0x8057, then action 3 on press and 4 on release, then 0. Writing the cast in the test pins down the signed short form instead of a literal number.

Game pads must not change. The controller SDK path for pad 5555 still sends the 4096 flag after its arming frame. I only reword that comment, because the on-screen A no longer sends the same flag. I also need the assertNotNull import.